The news-feed store still calls several helpers by names that the rest of the code is dropping as part of a wider renaming pass. These are the supported-personal-info lookup, the user-info map parser, the best-comment/channel converter, the publisher-tab map parser and the per-user preference key on UserInfo. Once those renames land elsewhere, this store no longer builds. Point the store at the current names so it compiles again. Loading config, filters, user profiles and saved personal infos must behave exactly as before, with no change to stored data or to which preference keys are read and written.

The store reads a lot of persisted config. It turns a list of user-info names into supported fields with SupportedPersonalInfos.fromNames. It parses a JSON user-info map with UserInfoMapParser.parseUserInfoMap and a publisher-detail tab map with PublisherTabCodec.parseTabMap. It reads two JSON lists, "notification_filter_best_comment" and "clip_most_viral_channels", through NotificationFilters.bestCommentConverter. The personal-info getter and setter both pick their MMKV key as KEY_USER_INFOS when there is no UserInfo, and otherwise use r.prefKey.

Those helpers are being renamed across the project, in the same pass that turns setFollowState into updateFollowButton and deleteItem into remove elsewhere. The field reference becomes ProfileField.fromKeys. The parsers become UserProfileParser.parse and PublisherTabParser.parse. The shared channel converter becomes ChannelInfo.parser. The per-user key becomes r.userId. I only rewrite the call sites. The surrounding control flow stays as it is: the empty-list check that yields null, the try/catch that maps a JSONException to a null map, and the readJsonList calls with their FeedConfig.PREFS keys. Adding thin forwarding aliases under the old names would keep both spellings alive, and that defeats the point of the pass.

The UserInfo key is the one spot that needs care. The comment says each UserInfo has its own key, and that key decides where submitted personal infos live in the PERSONAL_INFOS store. If userId does not hold the same string that prefKey held, infos saved before this change would become invisible to getPersonalInfos. I still need to check that the rename is purely a rename and not a switch to a different value. If it is a different value, a migration would be needed. Both the read path and the write path have to use the same field, so I change them together.

The two channel lists share one converter today, and they must keep sharing it under the new name. Otherwise the best-comment and most-viral lists could drift in how they parse. I also need to confirm that the new parser entry points return the same types the local variables expect. Every file that uses the old names must move in the same pass, or the build breaks.

A test should seed MMKV with JSON for the user-info map, the publisher tab map and both channel lists, plus a malformed string for each. It should then check that the parsed results match what the old parsers produced, and that malformed input still gives null. It should also save personal infos for a UserInfo, read them back, and check that the null-UserInfo path still uses KEY_USER_INFOS.